Editing a doctor's profile has three rough edges. Re-saving an existing tag without changing its text is rejected with "该标签已存在". When a save comes back with an unexpected result code or a body that cannot be parsed, nothing tells the user it failed. When the avatar upload fails, the progress dialog stays open indefinitely. Each case should give clear feedback and never leave the screen stuck.

In the tag edit path, checkContainRepeat(str) runs against the whole tagsList. That list still holds the tag being edited at tagsList.get(index), so confirming an unchanged tag always trips the duplicate check. I only need to skip the check when str equals the current entry at index. A different index already holding the same text should still be refused, and that behaviour stays. In the save response handler, the switch's default branch does nothing and the JSONException catch only prints the stack trace, so both fail silently. I'll toast "保存失败" in both places, calling it on UpdateDoctorInfoActivity.this.

onEventBackgroundThread(UploadAvatar) sends updateDoctorInfo only when the image url is non-empty. With an empty one it returns and leaves the progress dialog showing. I'll add an else branch that calls ProgressDialogUtils.getInstance().dismiss(), and update the method's doc comment to match. This runs off the main thread. Whether dismiss is safe to call from there, or needs posting to the UI thread, still needs a look.

A test should force an upload failure, for example with a stale qn_token. It should then check that the failure toast appears and that the latest dialog is no longer showing. After that, a normal save should still finish. A second check should cover re-confirming an unchanged tag.